When the video share bottom sheet opens, its two background requests (the call sent with the dynamicId and the findUserLinkList friend-list fetch with source "video") interrupt the sheet with the request helper's usual visible feedback. These calls should run quietly behind the sheet, with their results still handled as before.

Both calls in ShareVideoDialogFragment go through startRequest with only the endpoint name, the addMac parameters and a JsonCallback. So they probably get the helper's default behaviour, most likely a loading indicator and error messages, on top of a bottom sheet the user is already looking at. The friend list is secondary content, and the dynamicId call is a side effect. Neither should take over the screen. The callbacks' onStart only calls super, so the fragment adds nothing of its own at the start of either request. The extra feedback therefore probably comes from the helper.

I don't want to change the helper's default, because other screens rely on it. The calls across the project also pass their callback under varying names, so I can't assume one shared signature. I'll opt these two calls into the helper's silent mode with silent = true and leave the callback bodies alone. The catch is that a failure may then show nothing. A test should open the sheet, check that no blocking UI appears, check that the friend list still fills in, and check how a network error surfaces.